Adding people to a fixed group through the organisation tree has no test. A user opens the group info screen, taps the add tile and drills from the contact picker into the company and then a department. They tick several people there and back out to the picker. At that point the picker should show its selected-members bar with a confirm button whose count matches the ticks. Confirming should add everyone ticked to the group. We want this whole flow covered so that a regression in carrying selections back from the department screen gets caught.

The existing tests in FixedGroupTest cover flows driven from GroupInfoActivity, such as deleting a member through the grid's group_chat_item_delete button and then checking `members("g1")`. Nothing covers the path where selections are made two screens deep, in the company or department view, and then passed back up to the contact picker. That hand-off is the fragile part. The picker has to notice on return that several people were ticked at once, make `images_layout` visible and update the text of `create_group_confirm`. If only single ticks were handled, or the bar only refreshed on a tap in the picker itself, this would break without any test failing.

I want the test to follow what a user does, using the existing helpers. It logs in as wangwu and opens group g1 with type 1. It taps the add tile at grid position 3, after 王五, 张三 and 李四. It waits for the picker's `lv_user` to load, taps 总公司, then 技术部, and ticks 孙七 and 周八. Then it presses back twice through `onKeyDown` with KEYCODE_BACK. The first press should return the department list to showing 技术部. The second should finish the company activity, and I assert `isFinishing()` before handing back with `ImSession.back`. Driving the real back key, rather than calling finish directly, exercises the code path that delivers the result.

The test should pin down three things. The bar becomes VISIBLE. The confirm button reads exactly "确定(2)", so both ticks arrive together and are not miscounted. Clicking confirm and returning to the info screen eventually lists both 孙七 and 周八 in g1. Reading the confirm button's text needs a Button import. No production code should need touching if the flow already works; if the test fails, that points at the result hand-off, which would need a look.